The call-announcing service misbehaves in three ways. It can stay "muted" after the ringer returns to normal. It can crash when restarted with no intent. It can leave volumes changed when it stops on an early path. Each start should use the current ringer mode, and the user's volumes should always come back.

Right now `is_mute` in `onStartCommand` is only ever set to true, when the ringer mode is vibrate or silent. It is never set back to false. If the service object outlives one start, a later start with a normal ringer probably still sees the old true and quietly stops. I'll assign it straight from the comparison so every start reflects the current mode. The same change is going into `Ringtone`. Separately, `intent.hasExtra("state")` throws when the system restarts the service with a null intent. Guarding for null lets that case fall into the existing `state == null` branch, which calls `stopSelf()`.

Volumes changed in `onStartCommand` are only restored where something calls `rollBack()`, and several `stopSelf()` exits may skip it. Every path ends in `onDestroy`, so I'll call `rollBack()` there rather than chase each exit. That means `rollBack` can run twice. I still need to confirm it just writes back the same saved values, and that it stays harmless in the muted path, where it should leave ring volume and ringer mode alone.

Tests should cover three things. A null-intent start stops without an exception. A muted start followed by a normal one still announces. Destroying the service after any start leaves the music volume at its saved value.